The home tab and a module's second-level screen both show their entries as a grid of tiles. These tiles should look and behave like the existing send-file tiles, with icon, label and unread badge, so the launcher screens share one tile style. Tapping a tile must still open the screen configured for that module and pass along the same module data as today. Which modules appear still comes from the channel's configuration, and the order must stay the same.

Today DocumentItemActivity and FragmentHome each build a three-column grid backed by HomeModuleAdapter, which holds HomeItemModule objects directly. The click listener reads the item back with mAdapter.getItem(position) and starts item.clazz with the module as the BUNDILE_KEY_DATA extra. initData fills the adapter from configStrategy.homeSecondModuleList(type) or homeModuleList(). I want both screens to render with SendFileAdapter instead, because its view holder already draws icon, text and an unread count.

SendFileAdapter's view holder is typed on HomeModuleModel, not HomeItemModule, so I can't hand it the config list as is. HomeModuleModel has no clazz, so getItem can't drive navigation anymore. I'll keep the source list in a field (mModules) and map each entry to a HomeModuleModel, copying iconId, moduleString, isShowUnread and num. The click handler then indexes mModules by position. I could add clazz to HomeModuleModel, but that puts navigation into a display model other screens share. The mapping stays inside each screen instead.

The risk is the adapter and mModules drifting apart. I assign mModules just before clear/addAll in initData and keep the order, so positions line up. If the adapter ever gets headers, positions would shift and this would need another look. In Kotlin mModules starts as an empty list. In FragmentHome it is null until initData runs, but clicks can't come before items exist. The view holder also needs its layout view bound (send_file_layout), which goes with this. A test should check that the tile at position n opens mModules[n].clazz and passes that same module as the extra.